The About Us pages are stored in assets as full URLs, and the app only swaps their host for the services_url from common.json when that key is set. The wanted outcome is that assets store just page paths, always loaded from the configured services address, so one setting controls every page's location.

Today toServicesUrl takes a full URL, reads services_url from common.json, and if both parse it copies the target's scheme, host and port onto the page URL while keeping its path. If services_url is empty or either string fails to parse, it quietly returns the original URL. So the assets still carry full addresses, and the config only sometimes overrides them. I want the assets to hold only paths and resolve them against services_url with HttpUrl.get(...).resolve(path). That drops the empty-check and the silent fallback, so a missing or malformed services_url now throws rather than loading some stale address.

Resolving against a base differs from host-swapping. A path without a leading slash replaces the base's last segment, and a leading slash discards any base path. I need to check how the asset entries and services_url are written. resolve can also return null, so toString could throw. The asset files and any callers passing full URLs need updating, probably together. A test should pin that a stored path resolves to services_url plus that path.